The graph API names the edge type `NodeData`, even though it models an edge with a source and a target. It shows up in GraphModel's realizer map and in `remove(...)` and `getRealizer(...)`. The name misleads readers and callers, for example the serializer comment that talks about a NodeData. Edges should be referred to by a type named `Edge` throughout, so the API says what it means.

In GraphModel, edges are typed as `NodeData`. That covers the `edgeRealizers` map key, the `remove` overload, `getRealizer`, and the cast in `fireGraphEvent` when an `EDGE_CREATED` event arrives. The class also has `remove(Node)` and `getRealizer(Node)` overloads, so an edge-side overload whose parameter reads "NodeData" is confusing next to them. The cause is only the type's name. The runtime behaviour is fine: each created edge gets a fresh `EdgeRealizer`, and removing an edge drops its entry. I'm renaming the type itself to `Edge` rather than adding an alias or wrapper. A wrapper would change map identity and break lookups keyed by the graph's own edge objects.

This is a cross-cutting rename. Every place that names the type has to move together, or the build fails: the import and signatures here, `EdgeCursor.current()`, `ModelFactory.createEdge`, `ViewContext.createEdge`, LayoutGraph's path accessors, GraphTree's helpers, and the edge graphics serializer and its comment. In GraphTree the accessors `getOutData` and `getInData` also become `getFirstOutEdge` and `getFirstInEdge`, so the node-side accessors on the graph's node type probably change as well, and I'll check for other callers. Anything that refers to the type by name, such as reflection or serialized class names, still needs a look. For tests, I want to confirm that creating an edge registers a realizer and `getRealizer` returns it, that removing the edge clears the entry, and that the serializer still resolves a realizer for an edge.